The VIP center's click handling no longer lines up with the shared libraries the course module depends on. It imports DensityUtil and the page-URI helper from packages that have moved. It calls a login entry point and a callback shape that other modules have stopped using. The file needs to build against the current login, UI-util and domain APIs without changing behaviour. Callers that hold a Context should also be able to invoke the VIP click handler directly on it.

Today handleVipClick checks AppInfo.isLogin(). When the user is logged out it calls LoginManager.login with an anonymous LoginCallback implemented as an interface, and only loginOk runs on success. When the user is logged in and the info is null or marked as an advertisement, it routes to the marketing page through PageType.VIP_MARKETING.appUri() from common.domain. Otherwise it calls next. Other modules, such as VipUserView, the live router service and the reserve fragment, are moving to LoginManager.toLogin with LoginCallback() as a class. So this file has to follow, or it will break against the updated login core. The DensityUtil import moves to app.ui.util like its neighbours, and the appUri extension gives way to DomainUtil.getPageUrl(PageType.VIP_MARKETING).

I keep the control flow exactly as it is. Not logged in still means login first with the "vip" source, then loginOk only, and a cancelled login does nothing. Logged in with null or advertisement info still means the marketing route, with the same empty extra arguments. I also add a Context.handleVipClick extension that just delegates to the top-level function, so view code can call it on its own context. Since both take the same parameters after the receiver, I need to check that overload resolution stays unambiguous at existing call sites. A test should pin down all three branches: logged out, advertisement or null info, and a normal logged-in user. It should also confirm that the marketing route resolves to the same page as before.